Two tests in NuwaRobotAPITest repeat the same five lines before they do anything of their own. Both use those lines to bring the API up in local mode against the installed KiwiService and wait for it to be ready. The duplication hides what each test actually checks and makes the startup easy to get out of step. I want one shared startup path, so each test reads as its scenario.

Right now localModeTakesCustomBehaviors and cancelReleasesAScriptWaitingForATouch each open with the same block. It gets the Robolectric application, tells the shadow application that unbinding a service should not call onServiceDisconnected, installs KiwiService, builds a NuwaRobotAPI with an IClientId for the app's package name, and then waits on api::isKiWiServiceReady. That block is identical in both tests. Any change to how local mode is started, such as the unbind setting or the client id, would have to be made twice. The sibling test classes for the call screens and the connection manager have the same kind of repetition and are being tidied the same way, so this keeps the suites consistent.

I'll move the block into a private helper that assigns the api field and waits for readiness. It declares throws Exception like the tests, since await can be interrupted. A JUnit @Before is the other way the code suggests, but it would run for every test in the class, and other tests there probably build the API differently. The helper keeps startup opt-in. The order has to stay the same: the shadow setting before install, install before constructing the API, and the readiness wait before registering behaviors or building scripts. Neither test changes what it asserts. Both should still pass unchanged, which is the check that the helper matches the old inline setup.